In the fullscreen video ad screen, the first tap on the icon, title, description, download button or bottom bar reports the wrong touch position with its click. The press and lift coordinates only start being recorded after a click has already been handled, so the first click carries whatever values were there before. Later clicks report correctly. Advertisers rely on these coordinates to check that clicks are genuine, so every click, including the first, needs to report where the finger went down and came up. The reward video screen has the same problem and needs the same fix.

Right now the touch listener that records `downX`, `downY`, `upX` and `upY` from the raw coordinates is an anonymous class. It is created inside the loop over `areaList`, and only when `clickTracker` is not null. The same loop also reads each view's measured width and height. `initView` gives the icon, title, description, download button and bottom layout a click listener and nothing else. So until that loop runs, no view is recording touches. The loop probably runs as part of handling a click. If so, the first click's report goes out before any coordinates were captured, and the fields still hold their defaults. The second click works because the listener is installed by then.

The fix is to record touches from the moment the views exist. I'll turn the anonymous listener into a single `touchRecorder` field that keeps exactly the same body. I'll install it in `initView` right next to each `setOnClickListener`. I'll also use that field inside the `areaList` loop instead of creating a new anonymous listener every time.

Calling `setOnTouchListener` again in the loop replaces the listener with the very same instance, so nothing is lost. It also means the listener object isn't rebuilt on every pass.

I don't want to just call the registration loop earlier. That loop also reads `getMeasuredWidth` and `getMeasuredHeight`, and those values are probably zero before layout. They may depend on `clickTracker` being set, too. Moving the whole loop could break the size values that go into the report, while only the touch capture needs to start sooner.

The listener must keep returning false. That way the view's own handling still runs and `onClick` still fires; otherwise we would record the coordinates and lose the click. `markIconView` has no click listener, so it doesn't get the recorder either. Only views that can produce a click should record coordinates.

There's one rough edge I'm leaving alone. `ACTION_CANCEL` isn't handled, so a gesture that is cancelled leaves the down coordinates from that gesture behind. That was already true before this change. The log calls stay exactly as they are.

The reward video activity builds its touch listener the same way, inside its loop over `clickViewMap`. I'll give it its own `touchRecorder` field and install it on the icon, title, description and download button where `initView` sets their click listeners. Its `bottomLayout` gets no click listener there, so it gets no recorder at that point. Other places in the project that register touch listeners only when clicks are tracked probably need a look for the same late-install pattern.

For the fullscreen test, I'll move the setup into a `@Before` method so both tests start from the same setup. I'll replace the plain `AbAdNativeUnit` with a subclass that overrides `reportClick` and records the down and up coordinates in the event list. The new test idles the looper and sends an `ACTION_DOWN` at 40,50 and an `ACTION_UP` at 42,52 to the title view. It then expects exactly "[show, report 40,50 42,52, click]". That pins three things: the very first click reports the real positions, the report comes before the click callback, and the click still goes through. The reward test gets a similar tracking subclass. Its first-frame step becomes a helper that individual tests call, so a click test can run without having to start playback first.